Paginated news in the subsection screen misbehaves when a response arrives after the user has moved to another page. The late response is treated as fresh data for whatever page is current now, so it can be compared against and overwrite the wrong page's cache and mark the wrong page's fetch time. Also, appending a new page notifies the adapter with an inflated item count. Responses should update only the page they were fetched for, and appends should report the correct count.

Right now, when request 14 completes, the handler sets freshUrl and freshJson from the response and stamps the fetch time under getCustonPaginationUrl(). Then it runs CacheCompareTask. That ties every response to whatever pagination URL is current at callback time, not to the URL the request actually hit. If the page advanced while the request was in flight, the data and timestamp land on the wrong key. I'll key everything off the url passed into the callback. I stamp the time under url first. Only if url equals the current pagination URL do I set freshUrl/freshJson and run the comparison. Otherwise I store the response directly as a CachedResponse with id url through RealmController.setSectionNewsListData, so the work isn't lost and the current page's state stays untouched. Remapping the url to the current page instead would just repeat the bug.

Separately, updateAdapter passes newsList.size() as the inserted count even though insertion begins at start. The count should be newsList.size()-start. Tests should cover a stale-page response that doesn't trigger CacheCompareTask but is cached under its own url. They should also check that notifyItemRangeInserted receives the delta.